On the special tab, every pull-to-refresh adds another outstanding request, so refreshes pile up. Requests that finish after the fragment's view is destroyed still run callbacks that touch that view. A refresh should replace the earlier request, and leaving the screen should drop pending work.

Right now fetchSpecialData adds a new subscription to compositeSubscription on every call and never removes the old ones. Repeated refreshes therefore leave several requests in flight, each able to reset swipeRefreshLayout.isRefreshing and push data through setAdapter. Nothing ties these subscriptions to the view's lifetime either, so a late answer can reach views that no longer exist. I clear the composite before adding the new request, so a refresh supersedes any earlier one. I also override onDestroyView to clear it before calling super. I use clear rather than unsubscribe because an unsubscribed CompositeSubscription would immediately unsubscribe anything added later, and the fragment instance can get its view back. onDestroyView fits better than onDestroy, because the view can go away while the fragment itself survives.

A test should check that two quick refreshes deliver only the second response. It should also check that a response arriving after onDestroyView does not call setAdapter or touch swipeRefreshLayout. Other tabs are being moved to onDestroyView cleanup as well.